The crafting procedure for this item is full of redundant casts. Every inline slot-count helper casts the result of Slot.getItem() to ItemStack even though it already returns one. The scoreboard resets write set((int) (0)) where a plain int literal would do. The noise makes the already long procedure harder to read and review, and compilers and IDEs flag it with warnings. I want these redundant casts gone in this procedure and in the sibling crafting procedures. Runtime behaviour must not change at all: the same counts, the same resets, the same outcomes.

The procedure reads slot counts through many copies of an anonymous getAmount helper. Each one checks that the entity is a Player, that its containerMenu is a Supplier, and that the supplied object is a Map. It then takes the Slot for the given id and reads its stack. The stack is assigned with an explicit (ItemStack) cast around ((Slot) invslots.get(sltid)).getItem(). After the null check it returns the count. Further down, two scoreboard objectives, one of them ending in "2", are zeroed for the entity's scoreboard name through getOrCreatePlayerScore(...).set((int) (0)).

Neither cast does anything. Slot.getItem() is already typed as ItemStack, so casting it to ItemStack is an identity conversion. The literal 0 is already an int, so (int) (0) is also a no-op. There is no bug behind this, only clutter that repeats across more than a dozen helpers, plus warnings about redundant casts. The same pattern shows up in sibling procedures. They cast entity.getData(...) to PlayerVariables, cast ternaries that already yield ItemStack, and cast getAmount results that are already int. So I treat this as one cleanup across the family of crafting procedures, not a one-off.

I am choosing the narrowest edit: drop only the casts whose operand type already matches the target. The (Slot) cast on invslots.get(sltid) has to stay. The map is a wildcard Map<?, ?>, so get returns Object and the cast is what makes getItem callable. The same goes for the raw Supplier and Map pattern variables elsewhere. It would be tempting to collapse the repeated getAmount helpers into one shared method, or to tighten the raw types. That would be a structural rewrite with real risk in long, near-duplicate code, and it goes beyond removing noise. I leave those alone and do not touch the comments either.

For edge cases, I have to make sure no cast I remove changes overload resolution or numeric conversion. set(0) with an int literal picks the same method as set((int) (0)). In the sibling files, setCount(new Object(){...}.getAmount(n)) still passes an int because getAmount is declared to return int. Removing the cast from a parenthesised ternary before .copy() keeps the same receiver type, since both branches are ItemStack. The null check on itemstack stays, so a null stack still yields 0. A missing slot key still throws on the dereference of the null Slot just as before, because casting null to Slot does not throw and the getItem call remains. The behaviour for non-players and non-Map menus is unchanged.

Beyond this file, the same pass applies to the other crafting procedures with identical helpers. There I drop the PlayerVariables cast on entity.getData(VeldeniaModVariables.PLAYER_VARIABLES), since getData is already typed by the attachment. I drop the int casts on getAmount results and the ItemStack casts on slot-lookup ternaries. Other procedures that still carry these casts probably exist and need a look, but each edit there has to be checked the same way: operand type already equal to the target type.

For testing, the output should be the same, so the key check is that the project compiles cleanly with the redundant-cast warnings gone for these sites. If there is any harness for menus, a craft run should pin down that slot counts read as before and that both scoreboard objectives end at 0 for the player, whether or not the entry existed beforehand. The existing recipe checks should still reject non-players and menus without a slot map.